In AutoGamePlayer.isHoleAvailable, the board buffer and the packed result from decideAuto are named with single letters (g, t). That makes the hole/direction decoding harder to follow. The locals should have descriptive names so the method reads clearly, with behaviour unchanged.

Today isHoleAvailable builds a 32-byte array called g from model.seeds[0] and model.seeds[1]. It passes that to model.decideAuto along with ctxt_cnt, side, level and init, and stores the returned int in t. The high byte of t becomes hole and the low byte becomes dir. The comments already explain the layout, but the one-letter names make readers map g and t back to those comments. I'm renaming them to board and decision, and I'm changing the example comment so it no longer refers to t.

This is a purely local rename. The copy offsets, the shift and the masks stay exactly as they are, and so does the return value. No other code can see these locals, so nothing else in this file needs to change. Other files changing at the same time probably don't depend on this method. Existing behaviour tests should keep passing. If I wanted extra coverage, a test could check that a decision of 0x0305 still yields hole 3 and dir 5.